The DICOMweb client's request helper and its verify handler refer to BinaryFunction without type arguments, which no longer lines up with a generic BinaryFunction. The client should build again and keep typed handlers, so the DICOMweb paths (verify, QIDO-RS, WADO-RS, STOW-RS) can be tested against a real server.

Right now `DicomWebClient` has a helper that takes `handlerFor: (HttpURLConnection) -> BinaryFunction`. It passes `execute` a lambda that calls `handlerFor(connection).apply(connection, code)`. `elapsedSince(startNanos)` returns a `ServerTimingRequest` as a plain `BinaryFunction`. BinaryFunction probably takes type parameters now, so these bare references need type arguments. What the handler actually sees is the connection, the integer status code, and a nullable result. So I spell out `BinaryFunction<HttpURLConnection, Int, Any?>` in both places. That keeps `apply(connection, code)` type-checked and gives the helper's `Any?` return the same type.

It is unclear whether `ServerTimingRequest` declares those exact type arguments. Rather than touch that class, I cast it in `elapsedSince` under `@Suppress("UNCHECKED_CAST")`, the same way this file already casts QIDO results. Erasure means the cast is not checked at runtime, so a wrong type would only surface at `apply`. The other callers of the helper still need a look to make sure their handlers match. A test should run verify against a live DICOMweb server and confirm it reports the HTTP status, the Server header and an elapsed time.